In the product listing window, a price entered with a single decimal digit is read wrongly. "12.5" is treated as 12 and 5 hundredths instead of 12 and 50 hundredths. Prices with one decimal place should be read as tenths so the displayed amounts are correct.

The price field is split on "." with extraitChaine. vWD_mWD_prixUnite gets the part before the dot and vWD_mWD_prixDizaine the part after it. The decimal part then goes through val. The existing comment explains that only values from 1 to 9 get a leading "0", so "05" comes back as "05". That logic assumes the decimal part always has two digits. When the user types "12.5", val gives 5, and the leading-zero step probably turns it into "05", which is five hundredths rather than fifty.

I am adding a check before the val call. If taille of the decimal part equals 1, I append "0", so "5" becomes "50". This keeps the existing padding logic for two-digit input untouched. An input with no decimal part probably yields an empty string, which has length 0, so it skips the new branch. Tests should cover "12.5" giving 50, "12.05" still giving 05, and "12.50" staying 50.